Fragments and adapters tell the host which screen to open by passing bare integers such as 7, 8, 11, 15 and 16 to `FragmentInerfaces.actions`. These numbers say nothing about their meaning, and comments have to explain them. A mismatch is easy to introduce and hard to spot. Each navigation call should name its destination, with the routing kept exactly as it is.

In `MyOrdersFragment`, the "Ok" button of the dialog calls `fragmentInerfaces.actions(16, null)` to go to the cart. The same kind of magic number shows up across the app: 7 for food detail from search categories, 8 for the newer food detail from the restaurant, offer, order-online and order-list screens, 11 for My Orders after checkout or payment, and 15 for My Address. Nothing links these numbers to the host's dispatch, so a typo in any of them silently opens the wrong screen.

I'm putting named constants in the shared `Utils.Constants` class instead of an enum. `actions` takes an `int`, and changing that signature would touch every implementer of `FragmentInerfaces`. Each constant must keep its old value exactly, because the host probably still switches on the literals. That switch needs a look, and ideally it should use the same constants. Every caller imports `Constants` and swaps the literal for the name: `ACTION_MY_CART` here, with `ACTION_FOOD_DETAIL`, `ACTION_FOOD_DETAIL_NEW`, `ACTION_MY_ORDERS` and `ACTION_MY_ADDRESS` in the other call sites. A test should check each constant against its old number and that every call site still routes to the same screen.